The money record screen has several problems. The "cancelled" tab never looks selected. On tab switch, the list keeps showing the old orders until new data arrives. Paging can show the same date header twice where two pages meet. The selected tab is lost when the activity is recreated. Users should see the right tab highlighted, a cleared list on switch, and each date header only once.

In updateTabSelection, only transportingView, completedView, refundingView and refundedView are toggled, for state 6, 3, 4 and 5. The cancel tab (state 7) has a cancelView in the finder, but it is never marked selected. I'll add that line next to the others. In the tab-switch path the code calls loadOrders(true) and only then orders.clear(), without notifying the adapter. So the old rows stay visible, and there is probably a race if results come back quickly. I'll reorder it to clear, notify, then load. For state I'll save it in onSaveInstanceState under "state_field". Where it is read back in onCreate still needs a look.

The duplicate header comes from onMoreSuccess. insertDateHeaders runs on each page separately, so a page that continues the same date starts with a tip row equal to the last tip already in orders. I could make insertDateHeaders aware of the existing list, but a local check is simpler. If data starts with a tip, scan orders backwards to the most recent tip. If its TContent matches, drop data's first element, then stop at that first tip either way. This assumes TContent is non-null on tip rows. Tests should cover: a page ending mid-date with a same-date next page (one header), a different-date next page (header kept), an empty page, cancel tab highlighting, and the list clearing at once on tab switch.